The smart-customer form keeps the customer's address, latitude and longitude in fields named provinceCode, cityCode and districtCode. Comments have to explain which holds what. These names invite mix-ups when code fills the form or submits it. I want the fields named for what they hold, with no change in behaviour.

When an existing customer loads, the subscriber copies customerDetailBean's address into fragment.provinceCode, its longitude into districtCode and its latitude into cityCode. A comment is the only thing that records the swap. A non-empty provinceCode then changes the locate button to "更新定位". The location listener writes the same three fields, and submit reads them. In submit the local variables are misnamed too. I could keep the names and add more comments, but the current mix-up shows that comments are not enough. So I rename the fields on AddSmartCustomerFragment to address, latitude and longitude, and update every reader and writer.

The risk is swapping the coordinates while renaming. districtCode becomes longitude and cityCode becomes latitude. The button check follows address. In submit, the arguments must reach addCustomer in the same order as before: member name, licence number, contact, phone, address, latitude, longitude, type, image path.

A test should load an existing customer and check three things: the fragment's address, latitude and longitude match the bean, and the button reads "更新定位". The add request should still carry the same arguments in the same order.